On the payments screen, if the user leaves while an earnings or payouts request is still running, the response arrives after the fragment is detached. Updating the chips and list then can crash the app. Late responses should be ignored once the screen is gone.

Both Retrofit callbacks in PaymentsFragment, the one in earnings() and the payouts one further down, call UiUtils.hideLoadingDialog() and then check response.body() for success before restyling the chips and refreshing the list. Nothing ties the callback to the fragment's lifecycle. If the user navigates away mid-request, onResponse still runs against a detached fragment. Anything that needs a context, resources or views can then throw. The fix is to return early when isAdded is false.

I keep the hideLoadingDialog() call ahead of the guard so the dialog is still dismissed, since it probably lives outside the fragment. A fuller alternative would be to cancel the Call in onDestroyView. That needs the call references stored, so the guard is the smaller change. The failure callbacks in this class probably need the same check, and I still need to look at them. A test should detach the fragment before delivering each response and confirm that no crash occurs and that the dialog is still hidden.